The Robolectric UI tests over MainActivity, such as the export preview tests, can run the rule's frames off the main thread. When the player's spectrum or the exporter's progress flow is set from another thread, the screen's coroutines resume on that thread. From there the next frame can recompose and measure the screen beside the main thread, which makes the tests unreliable. Every test over the activity should keep the screen's work on the main thread.

Each of these test classes builds its rule with createAndroidComposeRule<MainActivity>(), which uses the rule's default unconfined dispatcher for the screen's coroutines. Under that dispatcher, a flow emitted from a background thread resumes the collector on that same background thread. That thread can then drive the rule's next frame, so composition and measurement race the main thread. ExportPreviewTest is exposed to this through the exporter's progress flow.

I want one shared helper next to idleUntil, not a fix in each class. It will pass createAndroidComposeRule a StandardTestDispatcher. It will also add an idle handler on the main looper that calls scheduler.runCurrent(), so queued coroutine work runs on the main thread whenever the looper idles. Leaving the queue undrained would stall the screen.

ExportPreviewTest only needs to swap its rule and drop the now-unused import. MainActivityTest, SleepTimerTest, VideoExportTest, PlaylistTest and FullScreenPlayerTest need the same swap. The tests should still pass unchanged, with no composition happening off the main thread.